The routing tests never check that route metadata can be written to a Parcel and read back, or that impossible route argument declarations are refused. A regression that loses the key, type, arguments, interceptors, required arguments or parent info across a parcel round-trip would pass unnoticed. An integer argument declared as nullable should also be rejected. A test should cover both behaviours.

RoutingTest already resolves URLs through RouteLookup.lookup and checks the intents that come out, including MainActivityArgs read back from a bundle. Nothing yet exercises RouteMeta's Parcelable path. Routes are likely passed between components inside intents, so a broken writeToParcel or CREATOR would lose data without anyone noticing. I want one test that builds a RouteMeta from a real lookup, so that key, type, name and args are realistic, for example the salepage URL with productId 8. I fill the other fields with distinct values: the number 3, an interceptor list holding "a.B", one RouteArgument named "name", and ParentRouteTransInfo("p"). Then I write it to a Parcel, rewind to position 0, and read it back through RouteMeta.CREATOR.

The assertions cover each field except the name and the number 3 separately. The key has to match. The type has to come back as RouteType.ACTIVITY, so enum handling is tested. The args bundle still has to hold productId 8. The interceptor list and the single required argument's name have to survive, and parentTransInfo.parentKey has to equal "p". I don't check the argument's other fields in depth; the name is enough to show the list was written and read. In the same test I check that constructing RouteArgument with type "integer" and nullable true throws IllegalArgumentException, using fail() if it doesn't. A primitive int can't be null, so that declaration should never be accepted. I still need to look at RouteArgument's constructor to confirm that positional argument really is the nullable flag, and that it does enforce this rule. I need imports for Parcel and RouteArgument, and I have to make sure fail is imported along with the other assertions.